On the feed-intake (CaiShiLiang) registration tab, the sign-in photo never makes it into the photo list that gets submitted. This happens both for a freshly uploaded photo and for a photo already held by a saved draft or a server record. As a result, submissions lose the photo, or reopened records come back without it. The photo shown on screen should also be the photo that gets saved and submitted.

Right now the fragment displays SIGN_PHOTO with ImageLoader when it restores from a local draft (savleLocalBean) or from the server detail (CaiShiLiangActivity.caishiDetail), but it never adds it to mUrlList. In onUpLoadSuccess it logs serverUrl and loads the local file into imagePhoto, and its own comment says serverUrl is not added to mUrlList. Whatever the parent UploadPhotoPickerFragment or the save/submit path reads from mUrlList therefore probably comes out empty. What the base class's super.onUpLoadSuccess does with the URL still needs a look, so I don't double-add.

This tab has a single sign-in photo, so I treat mUrlList as holding one entry. On a successful upload I clear the list and add serverUrl, which makes a re-upload replace the photo instead of appending to it. The local file stays in the view for speed. When restoring, I add SIGN_PHOTO only if it is non-empty, so a record without a photo doesn't submit a blank URL. A test should pin down four cases: reopening a draft with a photo yields that URL, uploading twice leaves only the last server URL, a record without a photo leaves the list empty, and the draft and submit payloads both carry the photo.